The AboutDialog layout code sets GridBagConstraints fill values as bare integers, 0 and 1. A reader has to recall or look up what each number means, and one of them needs a comment to explain it. The dialogs should use the named layout constants so the code reads clearly. The layout on screen must not change.

In AboutDialog the title and OK button constraints set fill to 0, and the text area's constraints set fill to 1. A comment next to the text area spells out that 1 means BOTH. The values are correct, since 0 is NONE and 1 is BOTH in GridBagConstraints. They are just opaque, and the first half of the comment only exists to make up for that. I will switch them to GridBagConstraints.NONE and GridBagConstraints.BOTH. That keeps the compiled values and therefore the layout identical, and the comment can shrink to the part that still says something useful, that the 1.0 weights let the text area take the spare space. I won't restructure the layout or touch the insets and ipad values, because that would risk moving things on screen.

The same pattern shows up in the other dialogs. AddAPODlg and ConnectDlg have raw fill and anchor numbers, MessageDlg has raw RGB ints, and QuitDialog passes a raw FlowLayout alignment. Those get the same treatment so the project stays consistent. There is no behaviour to test. Opening the About dialog should look exactly as it did before.